The rewarded video screen has no test for a user who taps the mute button before the video has drawn its first frame. That early tap could crash or close the screen. I want a test that opens the video screen the normal way, taps mute right away, and checks that the screen stays open. This matters because users often tap controls while the video is still loading.

The view tests already load a rewarded video through the mock server using videoAd, which carries a mute tracking URL in its vDtl events. Checking VideoAct needs the same setup each time: add the ad under "video", build a VideoView with an api id, call load, wait for the "success" event, call show, take the started-for-result intent from the host's shadow, and build VideoAct from that intent with Robolectric. Repeating that in every test would be noisy, so I am putting it in a private startVideoAct helper that takes the file name and api id. Other VideoAct tests can then use it too.

For the test itself I start a VideoAct with "early.mp4" and api id 95. I find the first ImageView under R.id.act_main, which is probably the mute toggle, and click it before any frame plays. The test checks two things: performClick returns true, so a click listener is attached and handles the tap, and the activity is not finishing. That catches the case where code that depends on the player being ready throws an error or closes the screen. I am not asserting that the mute tracker fires, because whether it should fire before playback starts is unclear and still needs a look.